In the dashboard page, the local holding the saved daily station is named generically (iSelectedStation), even though it sits beside iSelectedHourlyStation. That makes it easy to confuse which station is meant. Rename it for clarity, with no change in behaviour.

The dashboard setup reads two integers from the "PrefAuswahlStation" preferences. "SelectedDailyStation" goes into iSelectedStation, and "SelectedStation" goes into iSelectedHourlyStation. When the daily value is -1, the code falls back to "LastKnownGPSStation". If the result is above -1, it writes the value into the [@RNSelectedDailyStation] resource. The generic name iSelectedStation matches the hourly preference key "SelectedStation" more closely than the daily one, which is misleading. Renaming it to iSelectedDailyStation makes the name match both the preference key and the resource it feeds.

This is purely a rename. The preference keys, the -1 default, the fallback and the "> -1" guard all stay exactly as they are. I am not renaming the preference keys themselves, because that would lose values users have already stored. Similar naming cleanups are happening elsewhere, for example in the banner preferences. No behaviour changes, so existing behaviour checks still apply. A test could confirm that a stored daily station, or the GPS fallback when it is missing, still ends up in the resource.